Dialog button handling in MessageHandler compares message codes against bare -3, -2 and -1, and it relies on a comment to say what they mean. The code should name the dialog button constants directly, so readers need no lookup and the meaning can't drift from the comment. Behavior must stay the same.

In the default branch of MessageHandler's switch, message.what is copied into dialogAction. When it equals -3, -2 or -1, obj is cast to DialogInterface.OnClickListener and onClick is called with the dialog taken from the WeakReference target. A comment explains that these numbers are dialog button ids. I want to replace the literals with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE and trim the comment so it no longer repeats the numbers. I'm keeping the if/else chain rather than folding these into the switch's case labels. The existing structure uses the else-if on 1 as a fallback, and rearranging that risks changing control flow.

The same cleanup belongs in DialogButtonListener's color-picker branch, which tests which against -2 and -1. That class also has an unused AdUtils local, the only user of the AdsRegistry import, to drop along with that import. The constants are compile-time values, so nothing should change at runtime. A test should check that each of the three button codes still reaches the listener with the weakly held dialog, and that what == 1 still takes the other branch.